The gift tests only follow the ordinary gift programme: pick an area, pick a product, fill in the delivery form, confirm, then look at the gift history. The points-for-gifts ("Tích điểm đổi quà") promotion is never exercised. When opened by its id, as its link opens it, it leads into the same product and form screens, and its own gift history should then list the new gift. That history should show the gift as "Chờ giao quà", under the programme's name, with the receive date the form showed. I want that path covered so a regression there gets caught.

The one gift test walks everything inline. It opens the programme list and taps the first programme. On the product screen it picks the first province and then one of its districts, and chooses the "Bình giữ nhiệt" product. On the form it blanks the email and checks the "Bạn phải nhập đủ các trường bắt buộc" toast. Then it fills the province, district and other fields and confirms. It waits until a dialog with `tvRate` appears. Finally it posts `GiftHistoryFragment` directly and expects three rows, the first "Chờ giao quà". Nothing reaches that product screen from the e-point promotion, and nothing checks what the promotion's own history shows afterwards.

The e-point promotion ends in the same `GiftProductFragment` and `MyGiftFragment`. Copying the area, product and form steps into a second test would double a long sequence that breaks in the same places. I'll split the flow into two helpers instead. `productChosen(host)` covers the area and product steps and returns the `MyGiftFragment` in front. `confirmed(form)` fills the delivery details, confirms, waits for the rating dialog and returns the text of `tvReceiveDate`. Returning that date matters because the new test needs it to check the history entry. The missing-fields toast check stays in the first test only, between the two helpers, so the first test asserts exactly what it did before.

For the new test I open the promotion the way its link would. I build a `MoreHost` with `Robolectric.buildActivity`, let it idle, and post a `StartFragmentEvent` carrying `GiftFragment.newInstance("8")` through `EventBusActivityScope`. That should put a `CtkmBirthday21Fragment` in front. Its `btPlay` only becomes usable once the server has answered about the number's entry in the promotion. So I wait up to 10 for it to be visible before tapping it, rather than tapping right away.

After the form is confirmed, getting back needs care. I close the rating dialog through its `ivClose` and pop the product fragment, which should leave the promotion in front again. Its item list probably reloads, so I wait until `rvItem` has 4 items before tapping row 3. That row should open `GiftHistoryFragment` with a single row. I check that row's status is "Chờ giao quà". I also check that its `tvDesc` starts with "Tích điểm đổi quà", a newline, the `gift_hint_date_receive` string, ": ", the receive date from the form, and another newline. A prefix check keeps the test from depending on whatever follows.

Other pieces probably need to follow. The mock server behind `PromoRun` needs answers for promotion 8: its details, the play step, and a history reply whose first entry carries the programme name and the receive date the form showed. That data still needs a look. The test needs imports for `Robolectric`, `EventBusActivityScope`, `StartFragmentEvent`, `CtkmBirthday21Fragment` and `GiftFragment`. The class comment should mention that the e-point promotion's gift is listed too. Other promo tests are being moved to open promotions from the hub or by id in the same way, so this fits that pattern.

The new test should pin down four things. Opening id 8 lands on the promotion screen. Its play button leads into the shared product and form flow. The confirmed gift then appears alone in the promotion's gift history. That entry carries the programme name and the same receive date the form displayed. The first test should keep asserting the required-fields toast and the three-row history with the new gift first, now through the helpers.